Saving a recorded video to Downloads/Campaign Videos signals failure by throwing an unchecked exception that wraps the IOException. The background task then has to catch it and inspect its cause to tell a copy failure apart from other errors. The save routine should report success or failure directly, so callers can react plainly. Behaviour should stay the same: failures are logged, analytics fire only on success, and the task still yields "failed".

Right now saveVideoToDownloads catches an IOException, logs it, and rethrows it wrapped in a RuntimeException. The doInBackground of the download task catches RuntimeException, checks whether getCause() is an IOException, rethrows anything else, and otherwise returns "failed". This uses an exception as an ordinary result signal. The cause check is easy to get wrong, and any other RuntimeException whose cause happens to be an IOException would be treated as a copy failure. I'll make the method return a boolean instead: false in the IOException catch after logging, and true after the analytics event. The event sits after the try block, so it still fires only on success. I prefer this to a checked exception because the only caller collapses the failure into a string anyway.

doInBackground then becomes a single expression returning null on success and "failed" otherwise, which keeps the values onPostExecute probably expects. Unexpected runtime exceptions that are not IOExceptions now propagate untouched. The javadoc needs rewording to say it reports false rather than throwing. A test should pin down that a failing copy yields false, that the task returns "failed", and that the analytics event is logged only on a successful copy.